ClobImpl's mode-taking stream accessors reuse the standard JDBC Clob getter names and differ only by an extra boolean. That makes them easy to confuse with the interface methods. We want distinctly named accessors so call sites clearly show they use ClobImpl's own mode-aware behaviour, with nothing else changing.

The stream-opening paths here branch on whether the lob is a ClobImpl. For a ClobImpl they call getAsciiStream(asciiMode) or getCharacterStream(asciiMode), and before the reader case they attach con when the clob's connection is null. Any other Clob falls back to the plain no-argument JDBC getters. The mode-aware versions are overloads of the interface method names. A reader, or a later edit, could easily mistake them for the standard calls, or drop the cast and silently lose the mode. I considered keeping the overloads and storing the mode on ClobImpl. But asciiMode is decided per call here, so a separate method name that takes the mode is clearer and keeps the call sites stateless.

ClobImpl has to gain the renamed methods, and every other caller of the old overloads needs updating. I still need to check whether anything outside this class calls them. The non-ClobImpl fallbacks and the connection attach stay exactly as they are. A test should read a ClobImpl through both the ascii and character paths, in each mode, and get the same content as before. A plain Clob should still go through the standard getters.